The chat category response listener still points at the activity's old, numbered binding field and its old selected-store field. Since the activity now exposes a single `binding` and a `storeCd` field, the listener no longer compiles. It needs to use the current members so store tab selection works again.

When the store list comes back, this listener logs its size. If there is more than one store, it shows the second tab, tvTab02. It then picks which store to select. When there are two or more stores and the session's store code matches the second entry (compared case-insensitively), it takes index 1. Otherwise it takes index 0. It records that store's code on the activity and calls selectStoreTab. The logic itself is fine. The problem is that it reaches `binding34` and `selectedStoreCd`, and the activity now calls those `binding` and `storeCd`. Other listeners and runnables in the project are being moved the same way, from numbered bindings to plain `binding`.

I'll only rename the references and keep the branching exactly as it is. One oddity stays untouched: the size is checked before the null check on storeList. Other readers of the old field name probably need the same update, so I'll search for any leftover `selectedStoreCd` uses. A test should confirm that a session store matching entry 1 selects tab 1, and that every other case selects tab 0.